The content group screen test checks the first news item by casting the RecyclerView's adapter to ContentAdapter and reading its internal jItems link. That ties the test to implementation details. It should check what a user actually sees: the group's first item appears on screen.

Right now, after its toolbar title check, the ActAptifunGroup test does three things. It finds the RecyclerView by R.id.n_sh_werecmmnd, waits until the adapter's item count goes above zero, and then casts to ContentAdapter to assert that jItems.get(0).link equals "News". That reaches into the adapter's field and pins a link value, not anything a user sees. If the list view id, the adapter class or its field layout changes, the test breaks even though the screen still works. I'd rather wait on the visible text using the texts(group) helper the other screen tests already use. The wait passes once "Festival line-up announced", the first item of that group on the stub server, shows up.

With that, the RecyclerView and ContentAdapter imports can go. The toolbar title check on "News" stays. One edge case: texts() probably only collects rendered views, so the waitFor must poll until the list is laid out, not check a single time. If the item has not rendered, the test should fail on timeout.